Attribute unmarshalling hides real errors. If a known attribute such as seconds has a malformed value, the IllegalArgumentException from reading it is swallowed, and the attribute looks unrecognised. Errors from reading a recognised attribute's value should surface, while unknown attribute names are still handled as before.

In LatitudeMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute's value. The catch for IllegalArgumentException exists for valueOf, which throws on a name that is not in the enum. But it also catches any IllegalArgumentException thrown while parsing a recognised attribute's value. A NumberFormatException from a bad number is one such case, since it is a subclass. When that happens, result stays false, and the check below reports the node as if the name were unknown. The real cause is lost.

I could shrink the try so it covers only valueOf. However, the same pattern appears in many marshallers, and I want a small, uniform change. So I declare attribute as null before the try, assign it inside, and in the catch rethrow when attribute is non-null. That means valueOf succeeded, so the failure came from reading the value. When attribute is null, the name was unknown and the existing fallback still runs. I apply the same change to the other marshallers that use this shape. A test should check two things. A known attribute with a malformed value must propagate the original exception. An unknown attribute name must still take the existing fallback path.